The nested view model class inside SubjectsAndPapersFragment is called just `ViewModel`. That name is ambiguous next to other view model types such as TestViewModel and the framework's own base class. It should get a distinct, descriptive name, and every caller, including the section-refresh coroutine, should use the new name.

Today `refreshSectionsCoroutine` takes `uiStateViewModel` typed as `SubjectsAndPapersFragment.ViewModel`. On success it writes `UiState.success` of a nested `SubjectsAndPapersFragment.ViewModel.MockTestsState` holding `sections` and `testSeriesInfo`. A nested class named plainly `ViewModel` collides in reading, and probably in imports, with the platform `ViewModel` it likely extends. So the class itself is renamed to `SubjectsAndPapersViewModel` inside the fragment, and this file only needs both qualified references updated. I keep the nesting rather than moving the class to its own file, so that `MockTestsState` and the rest of the fragment's structure stay as they are.

Behavior is unchanged. The retry loop, the 4 second pause and the repository calls stay the same. The fragment's own declaration and every other place that names `ViewModel` or `MockTestsState` still need a look, and compiling is the real check. A test only needs to confirm that a successful refresh still posts a `MockTestsState` with the expected sections and series info.